The itinerary price screen's view model is built on a base class `a` and a field type `i_2` whose names say nothing, and values are written through an unclear `e(...)` method. That makes the pricing logic hard to read and keeps it out of step with the rest of the app, which is moving to the standard AndroidX lifecycle and data-binding types. The total, passengers total, service fee, base fare and currency should be standard observable values on a standard Android view model. Layouts and Java callers should keep reaching the same properties. The computed prices must not change.

`ItineraryPriceViewModel` extends `a(application)` and holds five `i_2<String>` properties: `totalPrice`, `passengersTotal`, `serviceFee`, `baseFare` and `currency`. `updateTotals` sets each of them through `.e(...)`. It picks the currency from the first booked product when `bookedProducts` is non-empty, and otherwise from the first product of the first journey's first product group. It formats the passenger sum, reads the order total and the first fee entry from `DataService`, and returns the order total rather than the passenger sum. The sibling `ItineraryViewModel` in Java is getting the same treatment: `AndroidViewModel` as its base, `ObservableField` and `ObservableBoolean` for its fields, and `.set(...)` in place of `.e(...)`. This class should match it.

I'll make the class extend `AndroidViewModel(application)` and turn the five properties into `ObservableField<String>`, with every `.e(...)` becoming `.set(...)`. I'm adding `@JvmField` to each one. Without it Kotlin exposes only getters, and any Java code or binding expression that reads `totalPrice` as a plain public field, the way `ItineraryViewModel` exposes its fields, would stop compiling. I could rely on the getters and update callers instead, but that spreads the change further than needed. `originId` stays an ordinary `var`.

There is one other required edit. The order now comes from `DataService.getInstance().order` instead of `orderInfo`, which probably follows a rename in `DataService` being made at the same time. I still need to confirm that its type still offers `total.amount` and a `fees` map with `amount` values. The arithmetic should carry over untouched. `notBase` is the order total as a double minus the first fee, converted with `toLong()` before formatting. The fee lookup takes `keys.toTypedArray()[0]` with `!!`, so an empty fee map still throws as it did before. The currency block stays inside its try/catch. Any layout XML bound to these fields should probably be checked, so it resolves the new observable type and the public fields.

A test should check that after `updateTotals()` the four price fields hold the strings `AmountFormatter.formatPrice` gives for the expected amounts. It should check that the return value equals `order.total.amount`, not the passenger sum. It should cover currency both ways: taken from the first booked product when one exists, and from the journey's first product when `bookedProducts` is null or empty.